In the comment details list adapter, the like-count icon code names its local Drawable `top` in both the liked and not-liked branches, yet the icon goes in the left slot of `setCompoundDrawables`. Anyone reading it would assume the heart sits above the count. Please rename the variable so the code matches what it does. Nothing should change on screen: the same heart or heart2 icon, size, left position and padding.

When binding an item, the adapter checks `item.getIs_zan()`. If it is 0 it loads `R.drawable.heart2`, otherwise `R.drawable.heart`. It sets the drawable's bounds to its minimum width and height and passes it as the first (left) argument of `setCompoundDrawables` on `tv_favoriteNums`, then sets a compound padding of 10. The local is called `top` in both branches, which looks like a leftover from code that placed an icon above text. Since the icon is actually passed in the left slot, the name misleads the reader, and that is the whole problem.

I'm giving the local a neutral name, `drawable`, in both branches. A neutral name doesn't claim a position, so it stays correct if the icon ever moves. The two branches differ only in the resource id. Folding them into one path that picks the resource and then applies the shared calls would be tidier, and the code clearly invites it. I'm leaving that out to keep this a pure rename with no risk of behaviour change. The existing comments about bounds and offsets still apply as written.

Each local is scoped to its own branch, so nothing outside those blocks refers to it and no other code needs touching. There is no behaviour to test beyond the existing rendering. At most, a check could confirm that liked and not-liked items still show `heart` and `heart2` respectively, on the left of the count.